Row photos in an ExtensionScrollAtom that has no query of its own, only a TableStatement and a WhereStatement that refers to other form fields such as {shop}, do not reliably save to the database. Saving a photo for such a scroll can fail instead of writing the image to the row identified by the row's key and the form's current values. Photos edited through the row's "수정하기" input row, and photos saved through the action manager's ending-image save, should both land on exactly the matching row and leave other rows untouched.

The image-saving path in DefaultAction builds an UPDATE-style statement for a scroll's image column. It converts the atom's where text with m_objSQLModel.convertQuery, then appends it to strQuery and runs SqlQueryLib.replaceAtomVarName over the whole combined string. Later, when it resolves table names, it reads strMapAliasName and calls size() and containsKey on it without checking for null. Elsewhere it casts objAtom.getScrollAtom() straight to ExtensionScrollAtom before checking for null.

For a scroll built only from TableStatement and WhereStatement there is no query, so there is probably no alias map either. strMapAliasName is then null, and the alias check throws before anything is written. That is the main failure. The fix is a null guard in the same condition. With no map, the raw table name is kept, just as it is for a single-table map. I don't want to build an alias map for query-less scrolls, because there are no aliases to resolve.

The where handling should change too. Running replaceAtomVarName over strQuery plus the where text also rewrites the statement prefix. Only the where clause carries {var} references like {shop}. So I substitute atom values into the converted where text alone, and then append it. This keeps table and column text in the prefix out of atom substitution. Whether the prefix could ever have held a matching token I'm not certain, but narrowing the scope is the safer intent.

The direct cast of getScrollAtom() to ExtensionScrollAtom also needs fixing. It throws ClassCastException when the atom sits in some other Scrollable, and the null check after it never gets the chance to run. I'll take it as a Scrollable and test with instanceof ExtensionScrollAtom, in both the Glide byte-load branch and the bitmap-compress branch. An image loaded for any other kind of scroll is then dropped, as the comment says, instead of crashing.

The test should set up an SQLite table ITEM with ID, SHOP and PHOTO columns. It should have two rows with the same ID but different shops, so that a where clause that ignored {shop} would touch the wrong row. The form has a shop input holding 'A'. The test opens row 1 with "수정하기", sets the id, attaches bytes through ScanofAtom.setImage, and clicks the save control. It then checks that the ID 2 / shop A row holds those bytes. Next it sets a row photo through objScroll.setValue and calls loadSaveEndingImage. That call must return true, and afterwards only the ID 2 / shop A row holds the new bytes: the ID 1 row and the shop B row keep their null photos. That pins down both the null-map path and the correct substitution of {shop} into the where clause.